Two enemy behaviours are broken. A gunner knocked back by a heavy hit stays stuck in its knockback state and never goes back on guard, even though it still has health. A waypoint flyer in the flight level ignores each waypoint's own wait time: at its second waypoint it leaves far too early instead of waiting the time written for that waypoint. Both should behave as designed, and the enemy tests should cover both cases so they cannot quietly break again.

The knockback path in ActionStateMachine lets an actor in state 113 move only to 115, so a request to go back to 106 is refused. The branch that should send it there also calls moveTo only when field 18 is zero, and a knocked-back actor probably does not have that. I will allow 113 to go to 106 as well as 115, and make the branch always call moveTo(actor, 65536, 106) before the timer of 4. I am not changing 113 so that it goes anywhere: dying stays possible, and recovery becomes the only other exit.

The flyer bug is a misplaced bracket in UnitStateUpdater's case 8. It compares route[13] with route[2] plus 4 times route[12], so every waypoint waits roughly the first waypoint's time plus a small offset. The correct lookup is route[2 + 4 * route[12]], the third value of the current waypoint's group of four.

The tests in EnemiesTest pin down both fixes. For the gunner, after command 1017 with 100 the test checks state 113 and a value of 500, then after four steps expects 106. For the flyer, I build a type-29 object whose waypoints have waits of 500 and 5000, with clearly different values so that the old lookup would fail. I step until it waits (field 18 at 65536) at waypoint index 1. While it waits, each step I check that it never leaves before route[13] reaches 5000, and at the end I check that the index has moved on to 2. Both loops stop after 300 steps, so a stuck flyer fails the test instead of hanging it.